In the smoke system screen, three click handlers have names that do not match the views they serve, which makes them confusing to read and easy to break. The handler for tv_37PT201 is called tv_37TPT201Click, with a stray "T". The handlers for tv_35PT101 and tv_35TT101 are called v_20PT101Click and v_20TT101Click, pointing at a "20" system they have nothing to do with. A comment in the view binder even has to explain this. The handlers should be named after their view ids, and tapping each view should do exactly what it does today.

Right now the view binder for SystemSmokeActivity wires tv_37PT201 to target.tv_37TPT201Click(). It wires tv_35PT101 to target.v_20PT101Click() and tv_35TT101 to target.v_20TT101Click(). The activity's @OnClick methods carry the same names. The v_20 ones call getRealColumnDBHelper with "v_35PT101" and "v_35TT101". So the behaviour is correct and only the names lie. The binder also has a comment saying the method names do not follow the ids, which shows the naming was already known to be a problem.

I'll rename the three activity methods to tv_37PT201Click, tv_35PT101Click and tv_35TT101Click. In the binder, I'll change both the descriptive string passed to findRequiredView and the call inside each doClick, so they agree. The explanatory comment then has nothing to explain, so it goes. The v_20 comment could have been kept as a workaround, but that keeps the confusion alive, and renaming to the tv_<id>Click pattern matches neighbours like tv_37PT101Click. The file is full of other inconsistencies, such as handlers ending in "C" (tv_35DT101C, tv_39TT201C) or "Click". I'm leaving those alone, because that wider cleanup is a separate, riskier job.

The binder calls the activity methods by name, so the activity and the binder must change together or the build fails. If the binder is regenerated from the annotations, it would pick up the new names anyway, but I'll keep it in step by hand so both sides match. The method bodies stay the same, including tv_37PT201Click's type branches that request "v_38PT101" when type is 1. Before finishing I should check that nothing else in the project calls the old names. A test, or a manual tap check, should confirm that each of the three views still triggers the same data request as before.